Connection-change handling for the XMPP broadcast reads its state under a hard-coded "new_state" key and compares it against bare numbers (3 for connected, 1 for disconnected). Nobody can tell what those numbers mean, and they can silently drift from the XMPP layer's real values. The handlers should use the XMPP layer's own named key and state definitions.

In ContextCloudActivity, onConnectionChange runs only when KEY_ISLOGIN is set. It pulls an int from the intent under the literal "new_state", defaulting to 0. A value of 3 loads the login settings and closes the progress dialog. A value of 1 clears contact presence through WeContactsManager. MainActivity carries the same literals in its own onConnectionChange switch. It also puts 3 into a synthetic XMPP_CONNECTION_CHANGED intent that it then hands to its own handler. These magic numbers and keys are meant to mirror the XMPP layer, but nothing ties them to it.

I plan to reference XmppManager.KEY_NEW_STATE, XmppManager.CONNECTED and XmppManager.DISCONNECTED in both activities. I need to confirm those names exist in XmppManager and hold the same values, "new_state", 3 and 1, so behaviour is unchanged. MainActivity's switch needs them to be compile-time constants. The default of 0 stays a literal. A test should send intents carrying each state and check that the connected path and the presence-clearing path still fire as before.